LightningBall hardcodes the collision group 64 as a bare number in three places when it sets up the megaball. Because the value carries no name, it is easy to get it out of step with the rest of the ball collision setup. The ball collision group should be referenced by its shared name, and behaviour should stay exactly as it is.

In setupMegaball, LightningBall puts its own broadphase proxy into filter group 64 with a mask of ~64. It then adds the megaball rigid body to the world with group 64 and mask 1. The literal 64 means "ball group", but nothing in the code says so. If the value changes elsewhere, this method silently keeps the old bits. I'm replacing each occurrence with BALL_GROUP, which is reachable from LightningBall, probably through Ball. I still need to confirm it exists, that its value is 64, and that it is typed as short. The group arguments pass it with no cast, so if it is declared as an int, those calls would fail to compile.

The mask stays (short)~BALL_GROUP. The complement gives an int, so that cast is still needed. The megaball mask of (short)1 is a different group, and I'm leaving it unchanged. Since the value is the same, a test would only need to check that both the proxy and the megaball end up in the same group and mask as before.